The focus listeners for the flat number and building name fields in the address bottom sheet name their focus flag `z`. That makes it hard to see which branch runs when the field gains focus and which runs when it loses focus. The parameter should say what it means, and behaviour must not change.

`FlatNoFocusListener.onFocusChange` only acts while `viewModel` is set and `etFlatNo` is empty. When it gets focus, it puts the flat number hint into the field, clears the helper text on `tilFlatLabel`, and returns. The other branch presumably moves the hint to helper text, as the comment says. The boolean is called `z`, so a reader has to check the `View.OnFocusChangeListener` contract to learn that true means focus was gained. `BuildingNameFocusListener` has the same shape and the same unclear name, so I'm renaming both together to keep them consistent.

I'll name it `hasFocus`, which matches the Android interface's own naming. I'm not doing a wider refactor, such as merging the two near-identical listeners, because that would add behavioural risk to what should be a readability-only change. A local parameter rename can't affect callers. Any existing test of the hint/helper-text swap on focus gain and loss should still pass unchanged, and that swap is the behaviour worth pinning down.